Many shared fields have been renamed in the classes this map-loading and save/restore code depends on: the tile map's scroll and position fields, the role and texture collections on the game context, the per-object load data, entity bounds, and role fields. The map manager still uses the old names, so the project no longer builds. It needs to use the new names while keeping exactly the same behaviour: the same load-time role setup, the same save byte order, and the same scroll restore, so existing saves still load correctly.

Today the map manager does three jobs. It places or refreshes roles when a map loads. It writes the current map's position, objects and entities to a save stream. It reads that state back. Between them, these jobs reach into fields of the tile map, the game context, the per-object load data, entities and roles. Those fields now have different names, so each access has to be moved over. Nothing about the logic itself needs to change.

The part I have to watch is the tile map. The old offsetX and offsetY held the view position in map pixels. That meaning now lives under scrollX and scrollY. The buffer drawing origin, which used to be called scrollX and scrollY, is now bufferOffsetX and bufferOffsetY. A careless find-and-replace would point the save code at the buffer origin. So I am mapping by meaning: offsetX becomes scrollX, startColumn and startRow become column and row, and tileStepSize becomes scrollSpeed. The old scrollStep becomes speed. Both steps are set to 8 on restore, so swapping those two would not change any value, but I still want each one assigned to the right name. The far-edge check keeps its exact form. If targetX is at or beyond pixelWidth minus the screen width, the view snaps to the target. Otherwise it comes from column times tileWidth. The same holds for Y.

On the context side, the role collection is now reached as effects, and the action or texture pool as textures. Some of the new names are unclear to me. Role texts and names become attackName and defenseName, and the load data's texts, names, scripts and layers become overlayFile, soundFile, imageFile and category. I am taking these as the names the other classes now declare rather than guessing a better reading. The first waypoint's direction takes the place of the first flag's kind, and the direction switch keeps its cases. roleData.mode becomes result, and the type-to-result mapping stays as it is: types 0 and 2 give 1, type 1 gives 0, and any other type passes through. Entities now expose bounds and imageFile, and the entity list exposes sprites and name.

I could add accessor methods so callers stop depending on field names. That would be a larger design change than this rename calls for, and the other classes still use public fields directly. So I am staying with direct field access.

The save layout must not move. The writes stay in the same order: saveSlot, mapId, column, row, the two scroll values, the two targets, the object unit ids, then each entity's id, four bounds ints and a UTF string, followed by autoSave. The restore reads in matching order, so old saves stay compatible only if I touch names and not order. On load, the object-level script still runs once and is then removed, and the map-level script runs once afterwards.

Other callers of these fields probably need the same treatment. The project still has to be built in full to catch any of them. A useful test saves a map after scrolling to a non-edge tile and to a far-edge target, reloads it, and checks that scrollX and scrollY match what was saved. It should also check that the saved bytes come out in the same order as before. A second test loads a map with objects of types 0 through 3 and checks each role's result value, starting direction, and that its script runs exactly once.